Every owner of the player callback has to implement each method of PlayerDelegate.Callback, even those it doesn't care about. The anchor stream screen, for example, only needs the local preview view and remote-video events. The interface also lacks events the anchor/PK flow depends on, such as channel join, connection state, remote video state, users joining and leaving, and preview start. Owners should be able to handle only the events relevant to them.

Today Callback is a plain Java interface of abstract methods: setDefaultVideoView, onPlayerReady, onMuteChanged, onPlayStarted, onVideoSizeChanged, onPlayCompleted, onError, onMessage, onProgress, onFirstFrameRendered, onStop, onLoadingChanged and onResume. Any anonymous implementation, like the one AnchorStreamFragment builds lazily, must stub every one of them. Adding the channel-level events the PK flow needs would force every existing implementer to add yet more empty stubs. Making each method a default no-op lets an owner override only what it handles, so new events can be added without touching unrelated callers. An abstract adapter class is the other option, but owners often use Kotlin object expressions, and default methods keep Callback a single interface that can still be mixed with other types.

I'm adding onPreviewStarted, onJoinChannelSuccess(channel, uid, elapsed), onConnectionStateChanged(state, reason), onRemoteVideoStateChanged(uid, state), onUserJoined(uid, userAccount), onUserOffline(uid) and onTrackStatusChanged(status). setDefaultVideoView keeps its nullable View parameter. So the fragment's override has to take View? rather than TextureView, and its old onRemoteVideoStarted becomes onRemoteVideoStateChanged. The player implementation that fires these events probably still needs wiring and is worth checking. A test should pin down two things: a callback overriding a single method compiles and receives that event, and unhandled events are silently ignored.